The cache and preferences subclasses of PreferencesCacheController call the base class by inconsistent names: getPreferenceName, getCacheName, saveToCache, putRecord, readFromCache and others. ShiftTradePreferences should follow one shared naming for the preferences name, saving a record and reading one back, so every subclass matches the controller.

ShiftTradePreferencesImpl overrides getPreferenceName, writes the selected workspace ID through saveToCache, and reads it through readFromCache<Long> followed by .data. The sibling classes use their own variants, such as getCacheName and putRecord/getRecord in BrandsCache and writeRecord/readRecord(...).value in CacheRehydration. They are all moving to one set of calls: getPreferencesName, saveRecord, and a non-generic readRecord whose record exposes getData(). I rename the override and switch the save call. For the read I keep the typed Long? return by casting getData() to Long?, the same way the workspace and CommsHub preferences now read.

Edge case: when nothing is stored under KEY_SELECTED_WORKSPACE_ID, the result must still be null, and the nullable cast keeps that. A test should save an ID and read it back unchanged, and should also check that a fresh store returns null. I still need to check other callers of the old names across the project.